The QR code fragment no longer fits the shared APIs it calls. The back-to-main-page helper is now invoked on the service update state object itself. The third-party dialog info and the image data type expose Kotlin properties where they used to have Java-style setters and an isQrCode() method. The fragment should build and behave as before: leaving returns to the main page, dialogs show the same message and button texts, and the QR image filter keeps the same images. Keeping it aligned matters because the neighbouring fragments are moving to the same API form.

Today the fragment returns to the main page by passing serviceUpdateState into a free-standing backToMainPage call. That happens in three places: backToMainFragment (inside activity?.let), exit(), and the early-return branch where activity is null before the notification is shown. The two dialog builders, getDownloadDialogInfo and getThirdPartyDialogInfo, fill a ThirdPartyDialogInfo through setMessage, setPositiveText and setNegativeText. initQrcodeImageSelectData filters allImages with it.isQrCode(). Each of these matches an older form of the shared types. Those types now probably offer Kotlin properties, and backToMainPage is probably reached as an extension or member on the service update state, so the old call sites need to follow.

I am keeping the change mechanical and rewriting each call to the new form in place. In the fragment, the back navigation becomes serviceUpdateState.backToMainPage(). The dialog fields become plain property assignments: message, positiveText and negativeText. The image check reads the isQrCode property. QrCodeFragment is updated the same way, but there the assignments sit inside an apply block with a non-local return. I could rewrite this fragment's builders into that apply style as well, but that would be a style change mixed into an API migration. Keeping the local val plus explicit return leaves the structure easy to compare with the current code.

The behaviour must stay the same, so I am watching the edge cases. In the null-activity path, the back navigation still runs before loadingAlert?.dismiss() and the return, and that order has to stay. The QR filter still uses the safe call on allImages. A null list still gives null, and a list with no QR codes still gives an empty array. The comment there already says this and should stay accurate. The strings come from BaseAppUtil.getAppContext().getString and are non-null, so assigning them to the properties should work whether those properties are declared nullable or not. ShoppingFragment assigns nullable context?.getString results to the same properties, which suggests they accept null, but I still need to check the declarations.

Other callers already have the same update, including ShoppingFragment and the other files that used the old setters, helpers or util names. A test should check three things. First, each dialog builder fills message, positive text and negative text with the expected resource strings. Second, the QR filter keeps only images whose isQrCode is true and keeps the null and empty cases. Third, exit() and the null-activity notification path both trigger back navigation on the service update state.